The email view screen is out of step with the shared session, datum and date-utility classes, which the other mail, message-board and contact screens are being moved onto at the same time. The screen still calls the older member names, so it will not build or behave like its siblings. Reply, forward, delete and the message header (date, From, To, Subject) should keep working exactly as users know them, using the same conventions as the other screens.

Today `EmailViewScreen` stamps reply and forward drafts with `DateTimeUtil.currentTime()` and the session's `getEmailAddress()`. On delete it detaches the message with `clearChildren`. The header reads `message.date` and formats recipients with `formatAddressList`. The sibling screens are being moved in lockstep. `NewEmailScreen` and `ComposeMessageScreen` now build drafts from `DateTimeUtil.adjustedNow()` and `getSession().getToken()`. `MessageViewScreen` and `EditContactScreen` detach children with `removeChild`. `ContactScreen` already used `adjustedNow`. This screen therefore has to follow, or it probably no longer compiles against the shared classes. I'll make the same substitutions rather than add local shims. That keeps all the mail screens creating `RecordDatum` drafts the same way. The date field on `RecordDatum` is read as `serial` here. The To line goes through `DateTimeUtil.cleanParams`.

I still need to check that `cleanParams` renders a recipient list as readably as the old formatter did. I also need to check that `getToken()` really yields the sender identity that `NewEmailScreen` and the server expect in that `RecordDatum` slot. The server call for delete stays `invokeServerWithParam`. Only the two-argument variant moved elsewhere. A test should pin down four things. A reply carries "RE: " plus the subject and the original `code` as recipient. A forward carries "FW: " with no recipient. A delete removes only that one message from its parent. The title shows the formatted `serial` date.